The file abstractions are split across several packages. There are ModifiableFile types in storage, vfs, files and resources, and MediaFile types in storage and resources. Predicates, filters and resolvers each take a different one of these, so callers have to cast between them. The goal is one shared file type, from the content package, used throughout.

Today FolderPrefixPredicate implements Predicate<ModifiableFile> from de.lanteno.storage, while it already imports Folder from de.lanteno.content. Its apply method reads the input's name and accepts only inputs that are Folder instances, with an exclusion done by name. The provider interface is moving its filter to Predicate<RegularFile>, and the other predicates in this package are moving to RegularFile too. Left alone, this predicate would no longer fit alongside them. So I retarget it to RegularFile. The body only needs getName() and an instanceof Folder check, so the type swap is enough. Folder is probably a kind of RegularFile, but that needs a look, because otherwise the instanceof check would not compile.

Other places have to move as well. FileSystemProvider.getFilter changes, and so do SameNamePredicate, NamePatternPredicate, the VolumeIndexer filter, ConflictResolver, and the TranscodingRunListener filter. In the same pass VolumeIndexer picks up resolveFolder and adaptTo on the root. A test should check three things: a plain file never matches, a folder with the prefix matches, and the excluded folder's name is rejected.